The static holder that carries a SizeChoicesState from the profile screen into the capsule collection screen is named SessionHolder. That name suggests a general session object and hides what it actually holds. Readers misjudge its purpose. Give it a name that says it holds the size-choices state.

Today the capsule collection menu item in ProfileMenuClickListener checks that profileActivity.dataLoader and the launcher are non-null. It then assigns the state to SessionHolder.currentState and launches CapsuleCollectionActivity with a scene transition. On the other side, CapsuleCollectionActivity reads SessionHolder.currentState and shows an error if it is null. The class holds only a single static SizeChoicesState field, so "Session" describes nothing it does. I'm renaming the class to SizeChoicesStateHolder rather than adding a second holder or passing the state through intent extras. A pure rename keeps the handoff and the null check exactly as they are.

Every reference has to move together: the import and read in CapsuleCollectionActivity, the assignment here, and the comments that name the holder. I still need to search for any other users of SessionHolder. Because behaviour doesn't change, a test only needs to confirm that the state set before launch is the one the collection screen reads.